When a user picks a different grid size in the launcher settings, only the saved setting changes. The home screen, main menu and dock already stored still sit on the old grid. Their layout should move to the newly chosen grid so the screens stay usable and nothing is lost or misplaced.

Right now modifyLayoutSetting calls updateLayoutSetting and then Setting.setLayoutStrategySetting. It records a statistics event, 40007 when iType is 32. Nothing touches the items already saved. Views such as AppsCustomizePagedView and PagedViewCellLayout read their column count from Setting.getLayoutStrategy(false). So after a switch, the stored positions can fall outside the new grid or leave it badly filled. To migrate, I need the strategy that was active before the switch. So I read it with Setting.getLayoutStrategy(false) before saving the new setting. I get the target from Setting.establishLayoutStrategy(this) after saving.

I hand both strategies to LayoutChangeHelper.changeLayoutStrategy. I keep the migration in that helper so it does not spread through the activity. If there is no old strategy yet, I skip the migration, because there is nothing to map from. A test should switch between two grids and check that every home screen, main menu and dock item ends up in a valid cell of the new grid. It should also check that no item is dropped. It's probably worth checking whether selecting the grid that is already active needs its own handling.